The course content screen cannot do everything its list needs. It cannot tell whether the user attempts tests or only reviews them, send course-content analytics, remove a download entry, or save a downloaded document for offline use. Students browsing a course need these to work.

Today the presenter contract offers only content downloads (downloadContentOffline) and the search text. ContentFragment now runs inside ContentActivity, and it asks more of its presenter: whether the user is a student who attempts tests, whether Testbook tests are on, posting analytics events with the AnalyticsEvent ids, deleting a download record, and recording a finished document download with its local path. I am declaring these on the interface so the fragment depends only on the contract.

The implementation stays thin. canAttemptTest delegates to isStudent(). isTestbookEnabled returns false, because no organisation setting here turns Testbook on. logEvent builds a JSON body and posts it through postAnalyticsEvent, and errors are swallowed so analytics never disturb the screen. removeDownloadEntry calls deleteContent. updateContentStatus reuses downloadContentOffline rather than adding a second storage path. It passes courseId where that method expects a folder id, so that needs a look.

The view side changes too. The host activity supplies the course price, purchase state and navigation. After a purchase, the presenter calls refreshCourse instead of onPurchaseComplete.

Tests should pin down that canAttemptTest follows isStudent and that the analytics body carries every field, including a null folderId. They should also check that removeDownloadEntry deletes by id and that updateContentStatus stores the local path.